In the method of BitmapPrinter that grows the per-block arrays, the temporary arrays have names that do not match the fields they replace. The one copied into listRecording is called newFlags. The one copied into listTexts is newLabelDefinitions, the one copied into placeholderReadPos is newBlockStarts, and the one copied into placeholderTexts is newFieldValues. Someone reading the copy loop or the final assignments has to trace each temporary back to its field, and a mismatch is easy to miss. Each temporary should be named after the field it becomes. Behaviour must not change at all.

When the requested number is beyond itemCount, the resize method allocates eight new arrays of size nNum + 1. It copies the existing entries into them, gives the new slots their defaults, and then assigns the new arrays to the fields. Three of the temporaries already follow the field names: newBlocks, newItemStates and newBlockHeights. So does newPlaceholderActive. The other four do not. newFlags stands in for listRecording, and newLabelDefinitions for listTexts. newBlockStarts stands in for placeholderReadPos, and newFieldValues for placeholderTexts. These names probably describe an older meaning of the data. Now they only mislead, because "block starts" suggests something quite different from a placeholder read position.

I will rename those four locals to newListRecording, newListTexts, newPlaceholderReadPos and newPlaceholderTexts. Each one appears in five places: the declaration, the allocation, the copy loop, the default-fill loop and the final assignment. Every occurrence has to change together. The other choice would be to rename the fields to match the temporaries, but that is wrong. The fields are the real state of the object and are probably used in many other methods. The temporaries exist only inside this one method, so they are the thing that should change. This fix stays inside the method.

None of the logic changes. The defaults stay the same: false for listRecording, "" for listTexts, -1 for placeholderReadPos and "" for placeholderTexts. The loop bounds stay as they are: copy for i below itemCount, and fill from itemCount up to and including nNum. The handling of negative numbers before the growth step is not touched. Neither is the comment warning that Element references taken before growth go stale, nor the System.gc() call. The one risk is a slip where one renamed array gets assigned to the wrong field. Doing the rename carefully and then reading the final assignment block with each field next to its temporary protects against that. There are no overloads or reflection involving these locals, so nothing outside the method is affected.

A test should grow the arrays past itemCount and check two things. First, the entries that already existed in listRecording, listTexts, placeholderReadPos and placeholderTexts still hold their earlier values. Second, the new slots hold their defaults. That shows each array still lands in its correct field after the rename.